The profile content request helper still hands its article results to a plain ResultCallback. The broadcast layer's ContentRequestHelper contract now delivers results through a ContentRequestCallback. The profile helper's inner result listener should accept and forward to that callback type, so it fits the interface like the other helpers do.

ProfileContentRequestHelper implements ContentRequestHelper<ArticleInfo>. That interface's sendRequest now takes a ContentRequestCallback<List<T>>. The private ProfileResultListener, though, stores its downstream listener as ResultCallback<List<ArticleInfo>> and takes that type in its constructor. Whatever sendRequest receives therefore can't be passed straight into the listener. The mismatch comes from the listener's declared type, not from its logic. So the smallest fix is to retype the field and the constructor parameter to ContentRequestCallback<List<ArticleInfo>>. After that, the ResultCallback import is no longer used and should go. I'd rather not wrap the new callback in an adapter back to ResultCallback, since that adds a layer for no gain.

The listener's body calls methods on this.listener. I still need to check that those calls match ContentRequestCallback's method names and signatures, because they may differ from ResultCallback's and would then need renaming. A test should drive the profile request through success, error and empty results and assert that the ContentRequestCallback passed to sendRequest receives each outcome.